Tapping a row in the fund ratings list opens the wrong fund, or nothing at all, when the list fits on one page. Each tap should open the details of the fund that was actually tapped, whether the list has one page or several.

Today onItemClick in FundGradeActivity always subtracts one from position, on the assumption that a list header sits at position 0. The old comment says so. The refresh header, though, is only present when the list runs to more than one page. On a single-page list the first data row is at position 0. Tapping it gives -1, which the bounds check silently drops. Every other row maps to the row above it. LatestNetActivity has the same fixed shift for non-FOF lists, so I need to fix it there too. I'm leaving its FOF branch as it is.

Adding a page-count condition would copy the header rule into a second place. Instead I'll cast the AdapterView to ListView and subtract getHeaderViewsCount(), which matches whatever header is really attached. The existing bounds check against mlistData stays in place. A test should open a single-page ratings list (pageCount 1) and confirm that tapping the first row opens that row's code. Ideally it also checks a multi-page list.